On the anniversary management screen, the alphabetical side bar stops working properly after a day is swiped and deleted. Tapping a letter jumps to a row one place below the first entry for that letter. If the deleted row was the only one under its letter, tapping that letter still jumps somewhere. The side bar should keep leading to the first remaining row of each letter after deletions, without the user having to leave and reopen the screen. The existing managesDays test should also check this on a list long enough to scroll.

In AnniversaryManagementActivity, the side bar gets bound to the RecyclerView once, with a lambda that looks a letter up in a local letterIndex map taken from entity.getLetterIndex(). A letter with no rows returns -1. The swipe-to-delete handler calls mAdapter.removeItem(holder, position) and never touches that map. So after a delete, every stored first-row position past the deleted row is off by one. If the deleted row was the first under its letter, the letter either still points at that slot, which now holds its next row, or it should vanish altogether.

The simplest approach is to keep the map in a field, mLetterIndex, so the delete handler can adjust it in place. The lambda captures the same map object, so in-place edits are seen without binding again. I could rebuild the index from the adapter's items instead. However, the letter data lives on the entity, and I'm not sure the adapter exposes its full list in a way that makes a rebuild cheap and correct. Adjusting the map in place is small and local.

Before removing, I read the removed item's getLocalLetter(). After removing, every entry whose value is greater than position drops by one. The removed letter's own entry is left unchanged if it equals position: in that case the next row takes over the slot. Then comes the edge case. If that entry equals position and either position is now past the end of the list or the item now at position has a different letter, the letter has no rows left and gets removed from the map, so the lookup returns -1. A letter whose first row sits before the deleted one needs no change. Deleting the last row in the list is covered by the bounds check.

For the test, the list needs enough rows to scroll, or "first visible" proves nothing. So I add fifteen named days from P to Z. After the existing delete of "Best friend", the test touches the side bar at the vertical centre of "Q", computed from SideBar.LETTERS and the bar's padding. It then asserts that the findFirstVisibleItemPosition of the list's LinearLayoutManager equals the adapter position of the "Quin" row.